When a music track file is missing or cannot be loaded, the music changer still keeps the broken player. Later pause, resume and close calls are then sent to a player that never loaded. On a device such a player rejects those calls. A failed track should leave no player behind, so that the game's normal pause, resume and shutdown go on working.

In MusicChanger, playMusic creates a MediaPlayer and sets the track from the data folder under audio/music. When that load fails, the failure is probably caught or logged, but the changer most likely still keeps its reference to the half-made player. After that, pause, resume and closePlayer call methods on an object that is in an invalid state. Robolectric's default behaviour hides this, which is why the existing tests miss it. The fix I want: when the load fails, release that player and clear the reference, so every later call finds no player and does nothing. Only releasing it is not enough, because a released player also refuses calls. The AudioSystem sound path had the same problem, and its IOException branch now releases the player too.

The test makes the missing.ogg path throw an IOException through ShadowMediaPlayer.addException. After playMusic it switches the first created player to InvalidStateBehavior.ASSERT, as a device would behave. It then calls pause, resume and closePlayer and expects none of them to throw.